The new-application screen and its sibling form screens refer to the HTTP client, the base activity and dialog classes, the toast helper and the picture picker's media and callback types by short, unclear names such as f_2, b_2, k_2 and f.q.a.a.n.a_2. Nobody can tell what a field or parameter holds, or which request is a POST and which a GET, without chasing each symbol. These references should use the libraries' own public class names, with no change in behaviour, so the screens can be read, reviewed and maintained.

Today the activity imports f.n.b.f_2, f.n.d.b_2 and f.n.d.n.k_2 and uses them everywhere. Every dialog callback (onOptionPicked, onTermChosen, onRateChosen, onRentTypeChosen, the AddressDialog and ItemDetailsDialog listeners) takes an f_2. The product list and the submit both go through b_2.j(this) cast to k_2, and the province list through b_2.f(this) cast to f.n.d.n.g_2. Responses arrive in an f.n.d.l.a_2 callback. The six image lists hold f.q.a.a.n.a_2 objects, the picker result comes back through f.q.a.a.p.c0, and the missing-file message goes through f.n.g.k_2.u. The public start method takes an f.n.b.d_2. The code works, but a reader can't tell that f_2 is a dialog or that k_2 is a POST request.

These map onto names the project already depends on: BaseDialog and BaseActivity from the base module, EasyHttp with PostRequest and GetRequest, HttpCallback, ToastUtils, and the picture selector's LocalMedia and OnResultCallbackListener. I'm swapping each reference for its real class and not wrapping the calls in new helpers. A wrapper would add a layer to read and could change behaviour. A straight rename keeps every call site doing the same thing. The k_2 and g_2 casts show which verb each request uses, so the product list and the submit become EasyHttp.post with a PostRequest cast, and the province list becomes EasyHttp.get with a GetRequest cast. Mixing these up would quietly send a request with the wrong method, so that pairing is the part I check most carefully.

I'm not renaming the member calls. The .a(...) and .s(...) chain, the overridden O and V0 callback methods, C() on the media object, and a0() on the dialog builders all stay. I still need to confirm they resolve and override correctly against the real classes. If HttpCallback's abstract methods don't line up, the compiler will say so. The e.b.f imports, v.m0 and the already imported kotlinx Job are untouched here.

Several collaborators have to agree on the new types, or this file won't compile. AddressDialog.OnListener and ItemDetailsDialog.OnListener must declare BaseDialog in their signatures. NewAdditionStringHandler calls back into onSelectTypeChosen, onRateChosen, onRentTypeChosen and onTermChosen, so it needs to pass BaseDialog. AppUtils.applyTimesAndGetId has to accept a LocalMedia. PictureSelectHelper.openImageSelector has to take a List<LocalMedia> and an OnResultCallbackListener<LocalMedia>. Any caller of start needs a BaseActivity. The same rename runs through UserDataActivity, GuarantorInfoActivity, TenantryActivity and other screens. There o2 becomes Job, h.s2 becomes kotlin.Unit and b.b.q0 becomes androidx Nullable, so the shared helpers stay consistent across all of them.

The edge cases are the existing behaviours the rename must not disturb. start still only puts "json" when the bean is non-null. The product request still reads dept_id from the "user" preferences. A null HttpData still returns early. uploadImages still uploads only the first picked image, and only when its file exists, otherwise it shows "图片不存在". Refilled TimesBean entries without a URL are still skipped, and imageIndex 0 still routes to the front list.

A clean build is the main check, because a wrong type is a compile error. Beyond that, a test should pin down that the product list and the submit go out as POST and the province list as GET. It should also check that a picked image whose file is missing produces the toast and no upload, and that start called with a null bean leaves out the "json" extra.